Several Robolectric tests that open a song through the launcher each build a 16-bit mono WAV by hand, with the same RIFF header code copied into every test. The copies differ only in sample rate, length, amplitude and file name, which makes the tests noisy to read and leaves room for one copy to drift from the others. Test authors want one shared way to produce such a test WAV from a rate, a length and an amplitude. The generated files should stay the same as today.

In SteppersPianoOnAppTest, `start()` fills a ByteBuffer with a 44-byte RIFF/WAVE header and then 44100 × 4 samples of a 440 Hz sine at amplitude 12000. It writes the buffer to A440.wav in the cache dir. OpenSongTest, StudioCheckTest, TransportOnAppTest and EngineServiceTest repeat the same header code. Across those tests the rate is 44100 or 8000, the amplitude is 8000 or 12000, and EngineServiceTest writes only silence. The byte rate is hard-coded as 88200 or 16000, which is rate × 2 for a mono 16-bit stream. So the header can be computed from the rate, and one parameterised helper can cover every caller.

I'll put a top-level `writeMonoWav(file, rate, samples, amplitude)` in the com.gardalix.talnevia test package and have it return the File, so each call site shrinks to one assignment. Silence falls out of amplitude 0. The sine times zero gives zero samples, matching the all-zero buffer EngineServiceTest builds now, so that test needs no separate silent branch. The frequency stays fixed at 440 Hz because every current caller uses it. A frequency parameter would be speculative.

After the change, this file no longer needs its ByteBuffer, ByteOrder and `kotlin.math.sin` imports, and the other four tests drop their ByteBuffer and ByteOrder imports. The values the test relies on stay the same, including the 440 Hz tone the pitch and piano checks expect. That means the existing assertions still pin the behaviour. I'll check that the helper's rate × 2 byte rate and the `it / rate` phase give the same numbers as the old literals.